Small readability cleanup in the music-loading code, with no change in behaviour. One local only copies a field and is used once. The semaphore that caps concurrent song builds is named as if it filtered something, which misleads readers about what it limits.

In buildSong, trackNum is just an alias for row.trackNumber and is read only once, where the song object is built as trackNumber. So I pass row.trackNumber there and drop the alias. Other lines run in between, but row is not reassigned in the lines I touch, so the value stays identical. In the sync routine, the Semaphore(8) is named filterLimit. But the comment above it says it caps how many buildSong calls run at once, and no filtering happens in that block. Calling it buildPermits matches what withPermit guards. The permit count of 8 stays the same, and so does the async/map structure.

This is a pure rename and inlining, so the only risk is a missed reference. Both names are local, so the compiler catches any leftover use. Existing sync tests should pass unchanged. The one thing worth checking is that trackNumber still comes through from the MediaStore row into the built song.